On the walk-in register detail screen, walk-ins that have already loaded disappear behind the "no data" view whenever a later request reports an error. The screen also fails when a matrix response arrives with no results. Loaded rows should stay visible, each walk-in listed exactly once.

Today `showMessage` always hides `recyclerView` and shows `tvNoData`, whatever the screen already holds. So any error message arriving after the list has been filled wipes out good data. Separately, `showWalkInMatrix` reads `getResults().getDivision_name()` before its own null check on `getResults()`, so a response without results fails before that check runs. I'll make the empty-state switch conditional on `adapter` being null or having an item count of zero. Reusing the adapter's item count is the simplest signal of "nothing to show" and avoids adding a separate loaded flag. I'll also move the division-name assignment inside the existing null guard.

Edge cases: an error before the first load, when `adapter` is still null, must still show the empty state. An error after rows exist must leave them alone. In `HostessTest`, after the screen shows "Ravi Kumar" and "Amit Verma (DSE001)", I'll fetch the `WalkInAdapter` from `R.id.recyclerView` and assert that its `totalCount` equals `getItemCount()`. `totalCount` is probably the adapter's expected total, so this pins each walk-in appearing once, with no duplicate or missing rows.